In ArrayPagerAdapter, the loops in checkUnique and containsPage iterate over entries using the raw PageEntry type and cast each element back to PageEntry<A>. This triggers raw-type and unchecked-cast warnings and clutters the code. The loops should be cleaned up without changing how either method behaves.

Right now both checkUnique and containsPage walk entries with a raw PageEntry loop variable and then cast each element to PageEntry<A> just to call getPage() and pass it to tagOf. The cast exists only because the loop variable throws away the generic parameter. If entries is declared as a collection of PageEntry<A>, and it probably is, I can type the loop variable as PageEntry<A> and drop the cast entirely. That also clears the compiler warnings. I should confirm the declared type of entries before relying on this.

Neither method changes in behavior. checkUnique still throws IllegalArgumentException when a tag collides. containsPage still compares against buildTag(page) and returns true on a match. The cast was unchecked, so it never did a runtime check, and removing it changes nothing at runtime. No other code needs touching. Existing tests for duplicate-tag rejection and for containsPage should keep passing unchanged.